The decode method in the TypedName adapter is hard to read. Its locals carry opaque names: the token from beginMessage is `l`, the current tag is `b`, and the wire encoding of an unknown field is `i`. It also holds clutter that does nothing. One local holds `TypedName.ADAPTER` and is never read, there is explicit `Long.valueOf` boxing, and a temporary byte array is used only once. The method should read as plainly as the other adapters being tidied alongside it, with no change to what it decodes, what it rejects, or how unknown fields round-trip.

Today decode calls `reader.beginMessage()` and keeps the result in `l`. It loops over `reader.nextTag()` into `b` and stops at -1. Known tags fill `itemType`, `name` and `label`. For unknown tags it reads `reader.fieldEncoding` into `i`, decodes with `FieldEncodings.adapterFor(i)`, and re-encodes into a lazily created `DataBuffer`/`FieldWriter` pair under tag `b`. After `reader.endMessage(l)` it checks that type and name are present. It then assigns `TypedName.ADAPTER` to a local that nothing reads. Finally it builds the unknown-field `ByteString` from a clone of the buffer through a throwaway `byte[] e`. None of these names say what the values are, and that is the whole problem.

My plan is to rename the locals to `token`, `tag` and `encoding` and keep every use consistent. I'll pass `value` to `encodeWithTag` directly, since autoboxing already yields a Long. I'll inline `buffer.readByteArray()` into the `ByteString` constructor and drop the unused ADAPTER local. That local might exist to force class initialisation. Three of the sibling adapters have a comment saying exactly that, and I'm removing the same local there too. Dropping it is fine only if nothing relies on `TypedName` being initialised at that point, and the constructor call that follows probably triggers initialisation anyway, but I'll check. I'll keep the `if (false) throw (IOException) null` guards and the AssertionError catch as they are. I'll also keep the clone before reading, because the comments elsewhere say the bytes come from a clone on purpose.

Behaviour must not move. The existing decode tests should pass unchanged. One case should cover a message with unknown tags, to confirm they survive a round trip with the same tags and encodings. Another should cover a message missing type or name, to confirm it still fails. A third should cover a message with no unknown tags, to confirm it gets `ByteString.EMPTY`.